The comment-photo dialog binding takes its root ConstraintLayout in the constructor but discards it, so callers cannot get the root view to inflate or attach the dialog content. The binding should keep its root and expose it the same way the other layout bindings in this package are being brought to do, so it behaves like a regular view binding.

Today DialogCombookCommentPhotoBinding's constructor receives a ConstraintLayout rootView together with the three delete buttons, the three image slots, the scroll view, the flow, the comment field and the toolbar. It stores every child but drops rootView. That leaves callers no way to get the dialog's root view, which they need to set as dialog content. The fix is to keep rootView in a private final field marked @NonNull, assign it in the constructor and add a @NonNull getRoot() that returns ConstraintLayout, which means importing androidx.annotation.NonNull. I use the same shape as the sibling bindings such as LayoutItemGeneralBinding and LayoutItemLoadingBinding, which are gaining an identical getRoot(), so all bindings look alike. I am not adding a static bind(View) here, though some siblings are getting one.

The existing comment about slots 1 to 3 being matched by suffix still applies. I leave the constructor's parameter order alone so current call sites keep compiling. A test should build the binding with a known root and check that getRoot() returns that same instance. The field is marked @NonNull but nothing checks it at runtime, so passing null is still the caller's mistake.